The app's image displayers are still written against the old in-house image loading types. The application setup now configures Universal Image Loader. The displayers need to plug into that library so loaded bitmaps keep showing, immediately or with the per-source fade, and the project builds again.

ImmediateDisplayer sets the bitmap on the target at once, whatever the load source. Right now its display method takes the project's own ImageTarget and LoadSource, and the BitmapDisplayer it implements is probably the project's own as well. MyApplication now builds DisplayImageOptions and ImageLoaderConfiguration from Universal Image Loader and passes a displayer into the options builder. So every displayer has to implement the library's BitmapDisplayer, or it cannot be passed in and the build fails. I am not writing an adapter between the old types and the library's types. That would leave two parallel abstractions, and the library's interface already carries everything these displayers use.

In ImmediateDisplayer the change is an import and a signature swap. The method takes ImageAware and LoadedFrom, and setImageBitmap stays the same. The fading displayer in the same package needs the same swap. Its source comparisons also move to LoadedFrom.NETWORK, LoadedFrom.DISC_CACHE and LoadedFrom.MEMORY_CACHE. I still need to check whether any other code references ImageTarget or LoadSource. A test should confirm that the immediate displayer sets the bitmap for every LoadedFrom value without starting an animation.